The session interface names its methods with numbered placeholders like readText4, fetchTimeline3 and fetchApiResult3. Callers cannot tell what each one does, and call sites are hard to read and review. The methods should have names that describe their purpose, with no change in behavior.

In loadUrlWithHeaders, the browser builds an extra header map and puts an "X-User-Agent" value taken from engineFactory.readText4(context). It then calls the WebView's two-argument loadUrl through ReflectionHelper. The method clearly supplies the user-agent string, but nothing in the name says so. The same call appears where WeiboNavigator and InterestActivity fill the "ua" parameter. I am renaming the ContactsSession methods after what they do: fetchAccountInfo2 becomes login, fetchTimeline3/4/5 become fetchUserTimeline, fetchMblog and fetchHomeTimeline, fetchContactList2 becomes fetchContacts, and fetchApiResult3/4 become registerPushDevice and updatePushSettings. readText4 becomes getUserAgent.

Here I only switch the call to getUserAgent(context). The signature, the header key and the reflection path stay as they are. This is a pure rename, not a wrapper or an alias. Every implementer of ContactsSession still needs checking so it overrides the new name, and every remaining caller of the old names must be updated. A compile error will catch a missed caller, and a concrete implementation left under the old name would also fail to compile, since it would no longer implement the interface. A test should confirm the page load still sends the same X-User-Agent value as before.